The sign-up step in BeepInputDataActivity fills a SignUpBuilder with Java-style setter calls. The builder and related beans such as the complaint bean are moving to Kotlin-style properties, and this screen needs to follow so it still builds. Registration must keep working exactly as before: the same request id, credentials, nickname, key binding data and WeChat nickname reach the real sign-up call.

Right now the activity builds a SignUpBuilder by calling setReqId, setPassword, setUserName, setNickname, setKeydata, setSn, setEmailAddress, setWeChatNickName, setBdsId, setThurayaId and setWhatsAppId, then passes it to doRealSignUp. SignUpBuilder is probably becoming a Kotlin class with plain properties. Kotlin code cannot call a Kotlin property's accessors by their setX names, so those calls stop compiling. The complaint list adapter has the same issue with its bean getters. The fix is to assign each property directly: reqId, password, userName, nickname, keydata, sn, emailAddress, weChatNickName, bdsId, thurayaId and whatsAppId. I could keep hand-written setters on the builder for old callers, but that duplicates every property, and the migration is meant to remove that.

The values must not change. keydata and sn still come from bindingRet[0] and bindingRet[1], the three ids stay empty strings, and weChatNickName stays wchatId. I still need to check the nullability of the new property types against bindingRet's elements and wchatId, since a non-null property would reject a nullable value. signUpDataFromInputPhone keeps its getX calls, because that class is not part of this move. A test should confirm that the builder passed to doRealSignUp carries each field with the expected value.